Every HTTP request creates a new client that is never closed, so connections and their resources pile up over repeated requests. Each request should release its connection when it finishes, while callers still get a response whose body they can read afterward.

Right now the method builds a DefaultHttpClient with the timeout params and returns the result of execute directly. Nothing ever shuts down that client's connection manager, so each call probably leaves a pooled connection and socket open until garbage collection. I can't just shut the manager down right after execute, though: the caller reads the body stream later, probably through checkResponse, and shutting down first would close that stream.

So I execute, then replace the response's entity with a BufferedHttpEntity. That reads the whole body into memory, and the response stays usable after the connection is gone. Then I shut down the connection manager in a finally block, so it runs on the error path too. The cost is holding each full body in memory. That seems fine if responses are small, but I should check what callers download through this method. If execute throws, finally still closes the client and the exception propagates as before. If a response has no entity, BufferedHttpEntity probably rejects a null and throws, so that case still needs a look. A test should check that the body can be read after the method returns and that the connection manager is shut down.